Firing a workflow outcome fails when the process is left without a project afterwards, for example while still on hold. The outcome should still go through, the next task should be reported and the transaction should commit. Failures in the later create/transaction step are also logged with an empty message, which hides the cause.

After firing the outcome, the code compares the process's project with `processProjectId` to decide whether to call `setProjectContext`. The current condition only avoids a dereference when `processProjectId` is null and the process has a project. In every other case it calls `processProjectId.equals(process.getProject().getId())`, which throws a NullPointerException when `process.getProject()` is null, and also when both are null. I will turn the check around so it starts from `process.getProject()`. I switch context only when a project exists and its id differs from `processProjectId`, and I call `equals` on that id so a null `processProjectId` still counts as a change. A missing project then means no switch, which matches the comment about outcomes that do not always set a new context. This probably assumes a project's `getId()` is never null, which is worth a quick check.

Separately, the `CreateException` and `TransactionDemarcationException` handlers call `logError("")`. I will pass the exception itself so the cause shows up in the log. A test should register a process whose `getProject()` returns null once it leaves the author task. It should then fire "Ready for Review" and assert that the current task becomes Review/review and that the transaction commits.